The order-jobs test suite covers the jobs before and after it, but nothing exercises the order list end to end. Right now a regression in that flow would go unnoticed. The flow is: paying several unpaid orders together, cancelling an order and then deleting it, opening an order's detail and logistics pages after it ships, and confirming receipt. I want one integration test that drives this whole flow through the real order list screen against the test server. It should check what the user sees and what the server ends up holding at each step.

OrderJobsTest is organised by job number. It already has helpers for logging in, adding items to the cart, reading the server cart, committing an order form, waiting on conditions and following intents. After the job 15 tests it jumps straight to job 17 (refunds), so job 16, orders, has no coverage. I plan to add one long test. The steps depend on each other: the paid order is the one that ships, and the cancelled one is the one deleted. Separate tests would repeat the same setup.

The test commits two cart items, 10101 and 10401, in one form and waits for two unpaid orders (state 10). It records the first order's pay_sn. Then it opens OrderListActivity on the unpaid tab with the "orderState" extra set to "1". It checks both rows via ct_store, expects ll_bottom_bar to appear, and presses tv_pay_all. WeChat is not installed under Robolectric, so the visible result is the toast "未安装微信，无法使用微信支付". The useful check is on the server: both orders now share one pay_sn, and it differs from the original one. That proves a combined payment number was issued, even though the orders stay unpaid.

Cancelling goes through tv_action1 and the confirmation dialog. I add a clickOk helper that takes the latest ShadowDialog and clicks its tv_ok. Next the test switches the ViewPager to tab 0 (全部). Row order there is not guaranteed, so it picks the row whose order state is 0. It asserts that row's first action reads "删除订单", deletes it, and waits until one row remains and orderCount(0) is 1. Edge case: ViewPager pages are created lazily. So an orderPage helper fetches the view through BasePagerAdapter.getPageView and idles, and the waits on the 全部 and shipped tabs first check that the adapter is not null.

For shipping I need server.markPaid and server.shipOrder on the fake server. shipOrder should return the express number. I still need to confirm those methods exist, or add them to the fake server. With the order shipped, the test opens tab 3. Tapping the goods image should launch OrderDetailActivity. The test checks the detail shows the order_sn and the first trace line, "已揽收，运单号 " plus the express number. Tapping group_order_logistics should open LogisticsDetailActivity. There the test expects "快递单号：" plus the number, a visible step view, and an express code image with a drawable. These strings come from the fake server's trace data, so both sides must agree.

Last, tv_action3 on the shipped row confirms receipt. The test waits until that tab is empty and the server reports one order in state 40. I read orders straight from OrderMiners.getOrders with a small orders(state) helper rather than from adapter data. That way each assertion is tied to the backend state and not only to the UI.

The file needs imports for ViewPager, the order activities, OrderListModel and OrderListView. Nothing else in the file changes. The test should pin down four things: one shared new pay_sn for a combined payment, cancel-then-delete state changes, detail and logistics content for a shipped order, and the move to completed.